The channel-change test on the player screen only ever taps the first row of the now-next list and checks that "ch-1" starts playing. With one channel in the fake backend, that proves little: the first channel may already be the one playing. The backend now offers a second channel. The test should tap a channel other than the one playing, check that that channel plays its own stream address, and check that its row is then marked as playing. A player that ignores the choice should fail.

Today the test takes the view holder at adapter position 0 through the `firstRow` helper. That helper measures and lays the RecyclerView out at 1080 by 1920 before looking the holder up. The test checks that the row's programme name is white, meaning not playing, then clicks it. It waits for the current `PlayerStream` to carry the id "ch-1", and for the first row's text to turn black. Clicking the first channel probably reloads the same one, so the test cannot tell a real switch from no switch at all. The second channel in the feed, which the live-tab test now counts as two items, lets the test pick a real other channel.

I will generalise `firstRow` into a `rowAt(channels, position)` helper that keeps the same measure-and-layout step. I prefer this to adding a second single-purpose helper. The 1920-high layout should keep position 1 bound, but it is worth a look if rows are tall.

The test will click row 1 and wait for the id "ch-2". It will then assert the stream URL "http://127.0.0.1:8080/media/live-2/manifest.mpd", so the new channel is known to play its own stream and not just get relabelled. Last, it waits for row 1 to turn black. The before-click check stays white, now on row 1, which proves the row was not the playing one. Together these checks fail if the player ignores the tap or reuses the old stream.